When the new-user red packet is received successfully, its price is always reported to analytics, even with no user logged in. That figure should only be reported when a user is logged in, so the numbers stay tied to real accounts. Clearing the red-pocket flag, showing the award dialog and the quiet delayed refresh should keep working as before.

Right now ReceiveAwardSuccess.invoke clears the red-pocket state through UserUtil.setRedPocketState(false) and then calls DramaAnalytics.reportRedpacketPrice with award.redpacketPrice unconditionally. If quiet is false it hands the award to presenter.view?.receiveAward(true, award). Otherwise it asks MainThreadPoster.postDelayed to post a DramaRefreshEventSubscriber on EventBus after 300 ms. Nothing checks login state, so the report also fires for a logged-out user.

I'll wrap only the analytics call in ComponentManager.instance().userComponentProviderApi.loginStateWhile, which probably runs the block only while logged in; I still need to confirm those semantics. Putting the check in each caller of the success callback would scatter it, so it belongs here. The flag reset and the dialog/refresh branch stay outside the guard, so a logged-out user still gets the pocket cleared and the UI updated. I'll write the flag as the property UserUtil.redPocketState and switch the delayed post to MainThreadPoster.postDelayedQuietly, keeping the 300 ms delay; I need to check what that variant does differently. A test should show that reportRedpacketPrice is skipped when logged out and called when logged in, that the flag is cleared either way, and that the quiet path still posts the refresh event.